DisplayNameFragment no longer builds. It still imports the display-name screen, its communication interface and the fragment navigation helper from packages the onboarding code has moved away from. It should compile against the current display-name screen, events interface and AndroidX navigation, and keep working as before.

Right now the fragment pulls `displayNameScreen` from `screens`, `FragmentNavigation` from `navhost`, and `DisplayNameCommunication` from the old `com.cytario.tourmalet` viewmodel package. `DisplayNameViewModel` now implements `app.onboarding.displayname.DisplayNameEvents`, and its callbacks are renamed, for example `onSaveDisplayNames`, `updateDisplayFirstName` and `onFirstNameLoosesFocus`. So the fragment's cast of the view model to the old interface can't resolve. The screen composable also lives under `app.onboarding.displayname` now. I'll import the new types under the old local names: `DisplayNameScreen` as `displayNameScreen`, `DisplayNameEvents` as `DisplayNameCommunication`, and `NavHostFragment` as `FragmentNavigation`. That way the fragment body stays as it is, rather than every call site being renamed. `UsernameFragment` gets the same treatment.

Aliasing only fixes the names. In the username screen the parameters changed from `state`/`action` to `viewState`/`communication`, so I still need to check the named arguments at the `displayNameScreen` call. Every use of `FragmentNavigation` also has to match what `NavHostFragment` really offers. A test should render the fragment and drive it through the events interface. It should also confirm that navigating up still goes back.